The request-details adapter, like the other list adapters, is written against short, unclear names: `RecyclerView.a_2` and `RecyclerView.v` for its base classes, and a class `t` from `com.b.a` for image loading, with chained calls `a(...)` and `b(...)`. Nobody can tell what the code does from reading it, and it probably does not line up with the real library APIs. The goal is for the adapter to read as ordinary RecyclerView and Picasso code. The request-item thumbnail must still load, show a placeholder and show the same fallback image on error.

Right now `RequestDetailsAdapter` extends `RecyclerView.a_2<ViewHolder>`, and its inner `ViewHolder` extends `RecyclerView.v`. In `onBindViewHolder` it calls `t.a(activity).a(url).a(R.drawable.armazem_logo_pb).b(R.drawable.armazem_logo_pb).a(holder.mCardShopImage)`. The URL is the store host plus `getPrimaryThumbImageURL()`. Reading this chain alongside the same pattern elsewhere, `t.a(ctx)` is the entry point, and the calls after it are load, placeholder, error and into, in that order. A one-letter `a` that means three different things in a single chain is confusing, so I'm mapping each call by its position and argument type. The two drawable overloads are the trickiest part: the first `a(int)` is the placeholder and `b(int)` is the error image. I'll keep both pointing at `armazem_logo_pb`.

I'm using the named APIs directly: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, and `Picasso.with(activity).load(...).placeholder(...).error(...).into(...)`. I'm not adding a wrapper helper, because the other adapters are switching to the same direct calls and that keeps them consistent. `CartAdapter`, `DepartamentsInternItemsAdapter`, `SearchProductAdapter` and `SellsManAdapter` need the same renaming. SellsMan also needs its `ac` and `c_2` rounded transformation changed to `Transformation` and `RoundedTransformationBuilder`. Cart also needs its SwipeLayout calls renamed. The URL string, the drawables and the target view all stay exactly the same, so the behaviour should not change. A test or manual check should confirm three things: binding a row fills `mCardShopImage` from the built URL, the placeholder shows while the image loads, and the same logo appears when the load fails.